On the categories screen, pull-to-refresh does nothing useful. The spinner disappears at once and the store's categories are never reloaded, so users can't pick up new or changed categories without leaving the screen. Pulling should reload the store's categories, with the indicator staying up until that load finishes. Categories supplied for a menu should not be refetched.

Right now the `swipeToRefresh` listener clears `isPageViewEventSend`, so the next fetch or resume reports the screen again. It then calls `toggleRefreshIndicator(false)` and fetches nothing. The gesture is effectively a no-op apart from resetting analytics. The fragment takes its categories from one of two places: from `categories` passed in the arguments for a menu, or from `categoriesViewModel` for the store. Only the store case has something to reload.

So when `categories.isNullOrEmpty()`, I keep the indicator on and call `categoriesViewModel.fetchCategories()`. Otherwise I hide the indicator as before. This relies on the fetch's success and failure paths hiding the indicator again. I still need to check that the observer does that on both outcomes, or the spinner will hang. A test should show three things: a store-mode pull triggers a fetch, the indicator clears after both a success and an error, and a menu-mode pull fetches nothing and hides the indicator immediately.